Several Robolectric test classes that run against the stub backend each carry their own setup and teardown. Each one starts a StubServer, points the API host property at it, stops it afterwards, and keeps a private copy of a poll-until-true helper. The copies have drifted apart: timeouts differ, failure messages differ, and one test sets the host property through a raw string key instead of the shared constant. I want these tests to share one way of getting a stub backend and one way of waiting on a condition. Then a fix to how tests reach the backend lands in one place.

At the moment the main-screens test keeps a lateinit StubServer. Its @Before starts the server on port 0 with the default data, sets ApiHost.PROPERTY to the server origin, resets PlaybackManager to IDLE and unmarks station 93. Its @After destroys every controller it opened, clears the property and stops the server. It also has a private waitFor(what, condition) that idles the main looper in 100 ms steps, sleeps 10 ms, and fails after 20 seconds with a "timed out waiting for …" message. The cast test and the data-jobs test each have their own near-identical versions of all this. The data-jobs test sets "app.api.host" by literal string.

The content tests already have what these need. StubBackend is a JUnit ExternalResource that starts the server and sets the property in before(), and ContentScreens.waitUntil idles until a condition holds. So I will make StubBackend a @get:Rule in each class and expose `server` through a getter where a test still reads its origin. I will call ContentScreens.waitUntil in place of the private waitFor helpers. That drops the ApiHost and StubServer imports from the main-screens test. The @Before keeps only the playback reset, renamed resetPlayback. The @After keeps only destroying the screens, renamed closeScreens. Its comment explains why the screens matter: playback state is process-wide, and open screens would answer the next test's broadcasts.

I could keep the per-class helpers and just line up their timeouts, but that leaves the same drift waiting to happen again. I could also give StubBackend a choice of data file. Its dataFile constructor parameter is unused by these callers, so I will remove it and always use StubServer.DEFAULT_DATA. The shared waitUntil currently gives up at 10 seconds while every local copy allowed 20. Some waits here cover a splash load plus a network fetch, so I will raise the shared limit to 20 seconds rather than shorten these tests' budget. The cost is that failures lose their descriptive text: waitUntil only says "timed out". I accept that, because the stack trace still points at the line that waited.

Ordering needs care. The rule's before() runs ahead of @Before methods, so the server is up and the property set before the playback reset. That matches the old order closely enough. The rule's after() runs after @After, so the screens are destroyed while the server still exists, the same order as before. In the data-jobs test, the @Before that clears the repository now relies on the rule having set the host already.

Other tests move the same way. The cast test loses its own server and its screen bookkeeping. That includes its IDLE playback reset and the comment about a leftover splash result, so I should check that nothing there depended on them. The data-jobs test switches its raw "app.api.host" strings, including the one in serverDown, to ApiHost.PROPERTY. Where a test re-points the host back at the server, it reads backend.server.origin().

Behaviour should not change, so the existing assertions are the check. The drawer still refills to five items after recreate. Radio 94 still becomes current and a CMD_STOP service start follows. The top bar still shows "Unife TV", and the splash still opens MainSideMenuActivity exactly once. Running the classes together would show whether the shared rule still leaves no server or property behind between tests.